When the home screen opens right after login, the notice list can arrive while the login screen is still closing. Its popup notice then appears on that closing screen, so the user never sees it, yet it is marked as seen and never shows again. The popup should appear on the home screen the user is looking at. Once dismissed, neither it nor the scrolling notice should reappear when the list is polled again.

Today the notice test describes the flaw as expected behaviour. The popup notice (n2) goes to the screens listening when the list arrives. The closing login screen listens until it is destroyed and comes first, so it takes the popup. `BaseActivity.lastNoticeUuid` becomes "n2" and MainActivity never shows it. The old test had to clear `lastNoticeUuid` and wait for the 30-second poll before the home screen's `base_notice_popup` displayed the maintenance text. Probably the notice delivery picks the first registered listener without checking whether that screen is finishing.

I want the popup delivered to a screen that is still alive and visible: skip a finishing activity, or prefer the top one. I don't want to stop the login screen listening earlier, because its teardown timing varies. The uuid should only be recorded when the popup is actually shown somewhere visible, so the dedupe check keeps working. The type-0 marquee in MainActivity's bar is already right and must stay so. I'll check where listeners register and unregister before choosing the exact guard.

The test should pin down these facts. `base_notice_popup` is visible on MainActivity with the maintenance text and `lastNoticeUuid` is "n2". Tapping `base_notice_tv_ok` hides it. The marquee is gone after 20 seconds. After the next 30-second poll, neither `base_layout_notice` nor the popup shows again.